In DevicesUtil, the methods that read total memory and CPU information from system files open a reader and never close it. Every call leaks a file handle, which adds up in long-running apps. These reads should release their file resources once they are done.

The memory method opens a FileReader on FILE_MEMORY and wraps it in a BufferedReader. The CPU method does the same on FILE_CPU. Each reads one line with readLine and then splits it, the memory one on whitespace and the CPU one on a colon followed by whitespace. Neither closes the reader, so the descriptor stays open until garbage collection, if it is ever released at all. I plan to close the BufferedReader right after readLine, because closing it also closes the FileReader it wraps, and nothing after that point reads from the file.

A try-with-resources block, or a close in a finally block, would also cover the case where readLine throws. Closing right after the read is the smallest edit, but if readLine fails the reader still leaks. The surrounding catch handling probably needs a look to decide whether that matters. There is also an existing risk: if the file is empty, content is null and split fails, and this change does nothing about that. A test should call both methods many times and check that the open file descriptor count stays stable.